The live-room screen parses incoming LIVE_QUESTION messages with JSON helpers whose names (e_2, e.e.c.w.a, method a) say nothing about what they do. These names also recur in several other screens. Parsing should go through Gson's public API so the code is readable and maintainable, with question messages still appearing as chat entries as before.

When a message's type is LIVE_QUESTION, LiveRoomActivity reads MESSAGE_CONTENT, builds a generic type for ArrayList<String> through an anonymous subclass of e.e.c.w.a, and passes both to e_2's a method. It then adds one "text" entry per string. From the call shapes, e_2 behaves like Gson and e.e.c.w.a like TypeToken, but nothing at the call site says so. I want to name the real API: import com.google.gson.Gson and call fromJson with a com.google.gson.reflect.TypeToken<ArrayList<String>> subclass. I'll keep TypeToken fully qualified inline, as the old call site was, and drop the e_2 import.

The loop over the parsed list stays as it is. The same swap is needed in the other activities and fragments that use e_2 and the e.e.c.w.a type helper. I should check that Gson is declared as a dependency. A test should send a LIVE_QUESTION message whose content is a JSON array of strings and confirm that each string becomes one text chat entry, in order.